Sugar cane placed by the terrain populators does not grow into cave air. Columns that should rise through open space come out cut short or with gaps wherever a block is cave air instead of plain air. Cane should treat cave air the same as air, consistently across all populators.

In BetaPopulator the sugar cane loop picks a height of 2 plus a random extra. It then walks upward from sugarY and sets SUGAR_CANE, with physics off, only where the block is Material.AIR, WATER or FIRE. Anything else is skipped, but the loop keeps climbing. Cave air is a different material from AIR, so open space that the generator filled with CAVE_AIR counts as solid. The cane skips those blocks, which leaves gaps or short columns.

The smallest fix is to add CAVE_AIR to the allowed set. I'll keep the existing chain of comparisons rather than switch to a broader "is air" check, which might also match other air types such as void air. I'll also update the comment above it. The same check is repeated in the Alpha, Inf415, Inf227 and Classic populators, so each one needs the same edit to keep generation consistent. A test should place a cane base under a mix of AIR and CAVE_AIR and confirm that both are replaced, while a solid block in the column is still left alone.